The route tap check in Task and its great-circle summary no longer build against the current types. The offset in the read-only state and the great-circle vertex are declared with other types now. Tapping near a route point and showing the vertex must keep working.

Task takes the read-only state's value as a ScreenOffset and reads its packed long. The high 32 bits hold x, and a tap counts as a hit when x is within 1.5f of that value. The great-circle text stores greatCircleResult.vertex in a local typed yo2 and formats pair.f and pair.g as latitude and longitude. Other code probably puts an Offset3 in that state, and the vertex field is probably typed Pair. If so, the ScreenOffset cast fails and the yo2 local no longer type-checks.

The smallest fix is to change the cast to Offset3 and the local to Pair. The hit test and the vertex text stay as they are. I could instead call the packedValueOf helper in AppHelpers, but it reads a field named packedValue, while this code reads packed. I need to check which field Offset3 actually has before I pick one. I also need to confirm that Pair still exposes f and g. A test should pin down that a tap within 1.5 in x returns routeResult and a tap just outside does not. It should also check that the vertex line appears only when vertex is not null.